In the news list's normal item layout, several views are never wired to the view holder. These are the publish time, the comment icon, the live time, the read count and the read count icon. Because the holder never gets a handle on them, the adapter cannot fill in or show/hide these parts of a list item. Readers miss when a story was published, when a live event runs, and how often it has been read. We want the holder for normal items to pick up these views whenever a given item layout includes them.

Right now the view binding for the normal item holder in SubAdapter looks up a set of views by id. These include tv_news_item_publish_time_1, tv_news_item_publish_time_left, tv_comment_count, tv_comment_count_1, the tag image and the tag text. Every lookup goes through Utils.findOptionalViewAsType, so a missing id simply yields null. The ids tv_news_item_publish_time, img_comment_ico, tv_news_item_living_time, tv_read_count and readCount_ico are never bound. So any field in the holder meant for them stays null, and code that sets publish time, live time or read count has nothing to act on.

The fix is to bind these five views alongside the existing ones: tvNewsItemPublishTime, imgCommentIco, tvNewsItemLivingTime, tvReadCount and readCountIco. The views are TextView or ImageView to match their role. I keep them optional rather than required because this holder is probably shared by several item layouts, and not all of them carry every view. A required lookup would throw on layouts without them. The same fields also have to be nulled in unbind, next to the existing ones, so the holder doesn't keep stale views once it is released. The holder class itself needs these fields declared, and the adapter needs code that fills them. Both still need a look in the rest of the project.

Because the fields are optional, the adapter must null-check before touching any of them. A test should open a list whose items include these views and check that publish time and read count show the server's values. It should also check that a layout lacking them still binds without crashing.